The request classes, JourneyRouteRequest among them, mark their fields with annotations from the m6 package (a_2 and c_2, and in some classes ApiField and ApiName). Whether the JSON serializer honours these is unclear, so the keys the server expects, such as "VerifyCall" with its capital V or "TDRM_ID", may not be written correctly. The fields should carry Gson's own exposure and naming annotations. Every request and response model should then produce and read exactly the documented keys, with no dependency on the m6 annotations.

Each field in JourneyRouteRequest has two annotations from m6: a marker, a_2, and c_2, which holds the wire name as a string. Gson's own field naming only reads its SerializedName annotation. So if the Gson instance does not know about c_2, it probably falls back to the Java field names. For most fields here the field name equals the key, but verifyCall would go out as "verifyCall" and not "VerifyCall". If the builder only includes fields that carry Expose, the a_2 marker would not satisfy it either. I still need to check how the Gson instance is built.

I could keep the m6 annotations and teach Gson about them through a custom naming strategy and exclusion rule. That adds code that only copies what Gson already does. The smaller change is to use Expose and SerializedName directly and keep every name string exactly as it is. The same pattern appears in SeatBookingRequest, BusBranchRequest2, DisplayRouteResponse and its nested classes (which use the value = form), and BranchRecharge (which uses ApiField/ApiName). They all need the same swap so that no model still relies on m6. After that I should check whether anything else imports the m6 annotations.

For edge cases, TDRM_ID is a primitive int, so it always serializes, as 0 when unset. The boxed Integer ids may be null and, with default settings, would be omitted. PM_PickupID is a String even though the other ids are Integers. That stays as it is.

A test should build a JourneyRouteRequest, serialize it with the app's configured Gson, and assert the exact keys, in particular "VerifyCall", "TDRM_ID" and "DeviceID". A round trip through DisplayRouteResponse should confirm that data.DisplayRoute still populates.